In RecomShowProfile9090, and in several sibling list activities, usernames are kept in a field called `kk`. The name says nothing about what it holds. That makes the click handlers and the parsing loops harder to follow and to review. The field should get a descriptive name that shows it maps list rows to usernames. Behaviour must not change.

In RecomShowProfile9090, the `kk` array of 3000 strings is filled inside the JSON parsing loop. At index `i` it gets the username for the same iteration that builds the matching ListData card, and that value is then printed. The onItemClick listener reads `kk[position]` and passes the result as EXTRA_SESSION_ID to SearchFullProfile. So the array is really a map from row to username, and the name hides that. The same field, with the same name and role, sits in RecomShowProfile, RecomShowProfileSearch, Messaged, Proposed_Show_Me, SearchShowme and Accepted. Accepted's doc comments also mention `kk`, so those comments need the same update.

This is a plain rename to `usernames`. I am not restructuring anything, such as storing the username on ListData or replacing the fixed array with a list. Either of those would change behaviour, including what happens past 3000 entries, and would widen the review. The field looks package-private, so it is probably not read from other classes, but I still need to search the project for any remaining `kk` reference. The check afterwards is simple: it compiles, and tapping a row still opens the right profile.